Some handlers in the stake adapter carry needless intermediate code. A value is read into a throwaway local and then copied into a field, and a local is declared on one line and assigned on the next. This is noise that makes the code harder to read. The code should be tidied with behaviour left exactly as it is.

In the adapter's onSuccess callback, the code reads documentSnapshot.getLong("days") into a local daysCond and then assigns that local to condDays. Inside the close-position flow, ClosePositionModel closePositionModel is declared on one line and constructed on the next with df.format(closedAt), the item's today date, yield and USDT amount. Neither indirection does anything. I am assigning condDays directly from getLong inside the same try block, and declaring and initialising the model in a single statement. The surrounding try/catch stays as it is, so a null or malformed "days" value is handled the same way. The close key and the setValue call are left alone.

The same cleanup applies in other places. UpdateActivity assigns url straight from getString. Close_positionFragment uses the simple type name for close_position_adapter. StakeFragment has a bare Calendar.getInstance() whose result is never used, and I am dropping it. None of this should change behaviour, so no new test is needed. At most, existing flows should still load condDays and write one close record per stake close under the same key.